The points list fragment doesn't build against the current shared code. It imports the base fragment, the toast helper and the resource class from old package locations. It also overrides a view-contract accessor under a name the shared base no longer declares, and it drives the refresh layout through short, unclear method names. The fragment should compile against the consolidated common module and the app's resource class, the same way the sibling list fragments are being moved over. Its behaviour should stay as it is: pull-to-refresh, paging with load-more, and the no-more-data toast.

Today PointsFragment extends BaseFragment from common.mvp, uses ToastUtil from common.util and takes R from app. Its view contract is exposed through getViewContract(). The refresh layout is wired with calls like z(this), R(this), i0(), s(), V() and Q(boolean). From context, these map onto the SmartRefreshLayout API. z/R register this fragment as the refresh and load-more listener, and i0 triggers the first load. s and V close the refresh and the load-more. Q toggles load-more, off when the presenter reports no further page and back on in onRefresh. These names are unclear and won't resolve against the library's public API as the rest of the module now uses it.

The fix is to point the imports at com.xx.common.base.BaseFragment, com.xx.common.util.ToastUtil and com.xx.hwt.R. The override gets renamed to getContract(), since that is probably the single accessor name the shared base now declares; the order-list and privilege-favorite fragments switch to it in the same way. The layout calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'm keeping app.databinding.PointsFragmentBinding, because the binding is generated in this module. I considered adding adapter shims on the old names, but that would keep the unclear API alive, so I'd rather rename the call sites directly.

Logic stays put. showPoints still finishes the refresh and clears the list when refreshOrLoading is true, and otherwise finishes the load-more. The finished callback still shows getString(R.string.no_more_data), then finishes the load-more and disables it. onRefresh still re-enables load-more before loadPage(true). I still need to check that com.xx.hwt.R actually contains no_more_data. I also need to confirm that ToastUtil.show(String) exists in the new package, and that nothing else in the project calls getViewContract on this fragment.

A test should check three things. A refresh yields only the first page. A load-more appends. After finished(), load-more is disabled until the next refresh turns it back on. It should also confirm that autoRefresh at setup triggers the first page request.